A check-out or alarm time stored with an hour of "24" (meaning midnight) is not treated as hour zero when the calendar for that time is built. Also, database cursors opened while reading work times and settings are never closed, which leaks resources. Both should behave correctly.

In GlobalFunction, the code splits check_out on ":" and passes the parsed hour straight into cal.set with HOUR_OF_DAY. A stored value like "24:00" is meant as midnight, and the alarm-time handling in SettingActivity passes "24" straight to HOUR_OF_DAY the same way. The calendar is probably lenient and rolls an hour of 24 forward, so I reduce the hour modulo 24 instead of rejecting the value or changing what is stored. This keeps hours 0 through 23 unchanged and maps 24 to 0. It does nothing for an empty check_out, which the comment says still throws NumberFormatException. A test should pin that "24:xx" gives hour 0 and an ordinary hour passes through as it is.

The same method opens mCur and mCur2 and closes only mDbHelper. I close both cursors before the helper is closed, since their values have already been read by then. SettingActivity needs the same cursor closing and the matching modulo on its alarm hour.